The loading dialog's public text field is named `balanceText`, but nothing in it shows a balance. Every caller uses it for status lines such as "Logging in....", "Please wait..." or "Waiting for otp...". The name should match that use so readers aren't misled.

`LoadingDialog` exposes a public `TextView`, created in `onCreate`, whose default is "Loading....". Callers across the app overwrite it after `show()`: `LoginActivity` cycles through "Logging in....", "Waiting for otp..." and "Loading user details...", logout paths set "Logging out...", the bill info views set "Please wait...", and the transaction screens set validation and execution messages. One caller even carries a comment apologising that the balance text is reused as a status line. The name is simply wrong for what the field holds. I'll rename it to `messageText` rather than add a setter, because every caller already writes to the field directly, so the rename keeps the call sites the same shape.

Because the field is public, every reference has to move with the declaration or the build breaks. That covers `LoginActivity`, `MainActivity`, `DrawerView`, the first-time login and PIN screens, the bill info views and the transaction activities. Other places probably use it too, and a project-wide search will catch them. The compiler is the real check here. Behaviour doesn't change: the field is still null until `onCreate` runs, so callers must keep calling `show()` before they set the text. The comment in `MobileRechargeActivity` should lose its "balance text" wording.